The media-list fragment overrides its lifecycle and menu callbacks under short, unclear names (J0, Q0, X0, Z0, b1, e1, g1, h1). It fetches strings through i0 and drives the action bar through one-letter setters. Nobody can tell at a glance which hook runs when, or what each action-bar call does, so the selection-mode, reload and title logic is hard to review or change safely. The fragment should read in the standard Fragment and ActionBar vocabulary, with the same behaviour, so it lines up with the sibling list fragments moving to those names.

Right now the fragment extends MediaListFragment7 and overrides a set of cryptic methods. J0 takes a Bundle and starts the analytics screen and flags the data as loaded. Q0 hands mediaGroup to ListNotifier.setCurrentGroup. X0 handles menu item clicks. Z0 leaves selection mode. b1 toggles the R.id.mf and R.id.mg menu groups. e1 marks MainActivity as being in a sub-page. g1 sets the log level and logs the screen. h1 clears needsReload and may set returnedFromActivity. From what each one does, and from the signatures, these are plainly onCreate, onDestroyView, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, onStart and onStop. The action-bar calls v, x, A, D and F on the view-creation path are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle. i0(int) returns a resource string, and the file already calls getString(int, Object...) elsewhere.

The trouble is readability, not behaviour. Every override carries @Override, so the compiler already ties each one to a superclass method. Renaming them is not cosmetic to the compiler, though. The superclass chain through MediaListFragment7 must expose the standard names, or these annotations stop compiling. MediaListFragment4 is moving to onCreate, onCreateView, onDestroy and the rest at the same time, and other fragments such as RecoveryEmailFragment are switching to setArguments and the named FragmentManager and AlertDialog.Builder calls. So this is one sweep across the hierarchy. I rename in step with it rather than adding forwarding shims. Shims would double the surface and leave two names for one callback, which is the confusion I'm trying to remove.

Each super call has to be renamed along with the method, so the chain stays intact: super.onCreate, super.onDestroyView, super.onOptionsItemSelected, super.onPause, super.onPrepareOptionsMenu, super.onResume, super.onStart, super.onStop. In onPrepareOptionsMenu the super call stays after the group-visibility work, and in onOptionsItemSelected the isAlive() early return stays ahead of the switch. Ordering inside each body doesn't move. I'm only changing names.

For strings, I replace i0 with getString in the popup configure text, the action-bar title and the delete-confirmation message. That covers the dcount-dependent ternary between R.string.a32 and R.string.a2z. This should be a pure alias swap, but it's worth a glance that i0 really is the plain string lookup and not a context-guarded variant. If it isn't, the fragment could throw when detached. The same swap applies where the title is reset on the refresh path, alongside setHomeAsUpIndicator with the same 2131231245 drawable. The AlertDialog.Builder chain in the delete dialog still uses u and n here. I leave it for now, though it probably deserves the same treatment later.

Edge cases come from lifecycle timing, not from the renames. onPause must still exit selection mode when inSelectionMode is set. onStop must still clear needsReload and set returnedFromActivity only when mediaChanged is false. onDestroyView must still publish mediaGroup. If any override silently stopped being one, these would quietly not run. The @Override annotations are what guard against that, so I keep every one of them.

A test should pin down that the callbacks really fire under the new names. Driving the fragment through resume, pause and stop should show that selection mode ends on pause, MainActivity's sub-page flag is set on resume, and needsReload is false after stop. After view creation, the action bar should show up-navigation with the expected indicator, a null subtitle and the R.string.v8 title. The options menu should show R.id.mg and hide R.id.mf while selecting.